The text-state fields in TransformState carry misleading names. `leading` holds the font size, `alpha` holds horizontal scaling, `lineWidth` holds word spacing, `wordSpacing` holds leading, `horizontalScale` holds the running advance along the line, and `paint` holds the font. Anyone reading glyph layout or text operators has to decode these by hand. I want the fields named for what they actually hold, with rendering behaviour unchanged.

In this layout routine the glyph transform is built from `ts.leading * ts.alpha` and `ts.leading`. Each glyph is placed at `ts.horizontalScale`, and that value then grows by `(w * leading + wv) * alpha / 1000`. These are font size, horizontal scaling and the per-line advance, yet the names say leading, alpha and horizontal scale. The same confusion runs through the rest of the code. `TD` and `T*` use `wordSpacing` for leading, and the space handling adds `lineWidth` as word spacing. The cause is just mislabeled fields in TransformState. The fix is a pure rename: `fontSize`, `horizontalScaling`, `advance`, `font`, `leading` and `wordSpacing` get their true meanings.

The tricky part is that `leading` and `wordSpacing` swap meanings, so each use has to be moved by what it means, not by matching the old name. That covers the copy constructor and the defaults, where horizontal scaling starts at 1 and the advance at 0. I also notice the copy constructor already copied the font-size value before, under the name `leading`, so copying it as `fontSize` now is no behaviour change.

Every user has to follow the rename:
- FontReference, ShowTextOp, TextMoveOp and TextScaleOperator
- SetTextMatrixOp and FlipYAxisOperator
- the Type3 and standard layouts

A regression test should render text that uses `Tz`, `TL`/`TD`, `Tw`, `'`/`"` and TJ kerning, and confirm glyph positions don't change.